The shared click dispatcher in app.blockcard routes each case to a static entry point on the owning screen. Case 1 is the card request button, but this fragment only handles that click inside an inline lambda, which the Java dispatcher cannot reach. The request click needs a static entry point so the dispatcher can trigger it, with behaviour unchanged.

Today the listener on bmCardsRequest calls BMSecurity.authenticate with requireContext() and lifecycleScope. Its callback passes the fragment's result launcher to CardsChannelHandler.activityResultHandler, so the card is only requested from that launcher's result. The code sits in a lambda, and a Java class has no way to name it. The companion already holds onRetryClick in the form (fragment, view). I'll add a request counterpart in the same form and wrap its body in with(fragment), so requireContext, lifecycleScope and result resolve exactly as before. I'll mark it @JvmStatic so ClickDispatcher can call it on the class directly without going through Companion. The sibling screens for cases 0, 2, 3 and 4 get the same treatment.

The button's own listener should just delegate to this function, so there is a single code path. I'll leave onRetryClick as it is, because its ActionClickListener caller probably already works. Tests should check that one tap authenticates exactly once and that the callback hands over this fragment's launcher. They should also check that dispatcher case 1 reaches the same path.